WechatPhoneResult, the reply to the mini program's phone-number request, is mostly hand-written getters and setters for errCode, errMsg and wechatPhoneInfo. We want this boilerplate gone so the class shows only its fields and JSON mapping, matching the other simple POJOs being tidied.

Today WechatPhoneResult declares three fields bound by @JsonProperty to "errcode", "phone_info" and, probably, "errmsg", plus six plain accessor methods with no logic. The same pattern repeats across many small model, DTO and POJO classes in the project, so I want one consistent approach: annotate each class with Lombok's @Data and delete the hand-written accessors. A record or public fields would also cut the noise. But callers and Jackson already rely on the getX/setX names, so I keep them.

Lombok names getErrCode, getErrMsg and getWechatPhoneInfo exactly as before, and Jackson still maps through the field-level @JsonProperty. @JsonIgnoreProperties(ignoreUnknown = true) stays. One real difference: @Data also generates equals, hashCode and toString, which the class lacked. That seems harmless for a response object. The build still needs a look to make sure Lombok is a compile-time dependency with annotation processing on in every module involved. A deserialization test should pin that a sample body with errcode and phone_info still fills the getters.